The page listener on the main screen's ViewPager never reacts when the user swipes between the video and picture pages. Its page-selected override is named `c`, so it does not hook into ViewPager's callback. It also reads the edit mode from a view-model property under a stale name. Swiping should leave the edit mode that doesn't match the visible page and log the page-show event.

Today `MainPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` but overrides a method called `c(position: Int)`. That is not `onPageSelected`, so as far as I can tell ViewPager never calls it. The body indexes `PageType.values()` by position. On position 0 it leaves ImageEdit mode and logs "r_5_2home_vid_show". On position 1 it leaves VideoEdit by calling `activity.switchMode(RecordMode.Normal)`. To get that behaviour I rename the override to `onPageSelected`. I leave the body alone, including the out-of-range throw the existing comment describes. The view model is also reached through `editMode`, which I switch to `mode`, the name the view model probably exposes now. I still need to confirm that `mode` exists and is LiveData-like with a `.value`.

Related code is getting the same treatment. `RecordStateObserver` moves from single-letter calls such as `.f(...)` to named `set`/`get` and descriptive fields. The storage permission check now uses `PermissionUtils.hasSelfPermissions`. A test should select page 0 while in ImageEdit and page 1 while in VideoEdit, and check that each switches to the mode the body prescribes. It should also check that no switch happens from Normal, and that the debug log and analytics event fire on selection.